Startup spec loading covers engine styles, hulls, variants, fighter wings and similar ship data. It does not load the data the campaign needs: hull styles, aptitudes and skills, market conditions, industries, submarkets, factions with their shared ship-role table, and the UI strings. Campaign code that asks whether a market condition exists finds nothing, and factions cannot be looked up. All of this should load in the same pass, with progress reported. Restricted mode also needs a way to ask whether a faction is defined by the core game, since mods may add or override faction files.

The loader in SpecStore follows one pattern. For each kind of spec it checks whether `getAllIds` for that class is empty. If it is, it reads a merged JSON or CSV source, builds each spec, registers it with `addSpec`, and calls `step(progress)`. Calling the loader again skips anything already present. The method handles engine styles and fighter wings, among others, but nothing for the campaign layer. Code such as `Misc.generatePlanetConditions` calls `SpecStore.hasSpec(MarketConditionSpec.class, type)`, and that check can never succeed until the conditions are actually loaded.

I plan to add blocks in the same style. Hull styles come from `data/config/hull_styles.json`, keyed like the engine styles. Aptitudes come from `aptitude_data.csv`, and each `.skill` file in `data/characters/skills` comes through `listResourcesOverridable`. Market conditions, industries and submarkets come from their three CSVs under `data/campaign`. Factions come from the `.faction` files. I group the skills under the Aptitude guard, and industries and submarkets under the MarketConditionSpec guard, because they are loaded as one unit. The catch is that if something registers a condition beforehand, industries and submarkets get skipped too. Nothing does that today as far as I know, but the grouping is worth noting. `VariantGroupRegistry.loadVariantTable()` has to run before the faction files are read, because every faction shares that role table.

Strings are different. They are meant to be reread on every call, so `StarfarerStrings.loadStrings()` goes after all the guarded blocks, with its own step and a comment explaining why it is unguarded. Each new block adds a `step`, so whatever computes the total number of progress steps probably has to be updated to match. I still need to check where that total is set.

Restricted mode needs to know which specs the core game defines. I could keep a separate list of core faction ids, but it would drift from the data. Instead I ask `ResourceLoader.instance().getStreams(path)` for every source of the file and treat it as core if any entry has `isMod` false. A mod that overrides a core faction therefore still counts as core, while a faction that exists only in a mod does not. `getStreams` opens streams, so each one must be closed, even though I only need the entry metadata. The result goes into a static `included` set. The key joins the class name and the id, so the same id under different spec types cannot collide. The public `isIncluded(type, id)` reads that set. For now only factions are recorded, so it returns false for every other type. The set is only filled inside the guarded block, so repeated loads do not add to it, but it is never cleared either.

Other parts of the project have to exist alongside this: the `SubmarketSpec`, `MarketConditionSpec`, `Aptitude`, `SkillSpec`, `IndustrySpec` and `HullStyleSpec` classes, and `VariantGroupRegistry` with its constructor that takes JSON. I also need imports for `ResourceLoader`, `ResourceEntry`, `Pair`, `InputStream`, `HashSet` and `Set`. Each spec's `getId()` must match the CSV or JSON id, otherwise lookups by id fail.

A test should check several things. After loading, a core market condition id satisfies `hasSpec`, and industries, submarkets, skills and hull styles are present. A second call to the loader does not duplicate or rebuild guarded specs, but strings are reloaded each time. `isIncluded` is true for a core faction, true for a core faction that a mod overrides, and false for a faction that exists only in a mod. No streams are left open after `isCoreFile` runs. The progress callback fires once per block, plus once for the strings.